Toasts across the author app come through two styles today: a "success" style and an "error" style, picked call by call. The wanted outcome is that the certification submit screen and the other account, book and site editing screens show their messages through one plain toast, so every screen looks the same and the split styling no longer has to be kept up.

Right now CertArtificialActivity imports ToastUtils from com.app.view and calls it in three places. It calls showSuccess("提交成功,认证中") after a submit succeeds. It calls showError with the server exception message in onServerError. It calls showError("暂不支持该格式图片") when a picked path contains a HEIF or HEIC extension. The same showSuccess and showError pairing appears in the nickname, QQ contact, VIP password reset, book group name, page message and site switch activities. I want all of these to go through ToastHelper.showToast, a single-argument call. That drops the success and error distinction at each call site instead of keeping two helpers and mapping each style onto one.

The swap is mechanical: change the import, then replace each call with ToastHelper.showToast using the same argument. The text stays the same, and so does what happens around each call: the loading dismissal, the EventBus posts and the early return in the HEIF branch. A few things still need a look. I have to confirm that ToastHelper takes a String and works with a null message, since e.getMessage() may be null. I also have to check whether ToastUtils is still used elsewhere before anyone deletes it. A test should show that each path still puts up its exact message text: submit success, server error and an unsupported HEIF or HEIC pick. It should also show that the HEIF branch still returns before the photo layout updates.